The bill detail screen can crash or misbehave while bill pages load. A response body that cannot be parsed currently takes down the app, and the bill list is modified off the UI thread while the adapter may be reading it. Loading should never crash the screen because of this.

Right now the network callback parses `result` with Gson into a list of `BillInfo` and calls `list.addAll(list1)` on the callback's own thread, probably a background one. Only then does it post `createAdpt()` to the UI thread. So the list the adapter is bound to is mutated off the main thread. That can race with list rendering and produce inconsistent-count errors. Separately, a `JSONException` is wrapped in a `RuntimeException` and rethrown, which crashes the app on a bad server body.

I'll keep parsing in the background. I'll make `list1` final and move the `addAll` into the same UI-thread runnable as `createAdpt()`, so the mutation and the redraw happen together on the main thread. Taking a copy or locking instead would still leave the adapter reading while the list changes. For the exception, I'll log it with `Log.d` under the tag "getRedDetail" and drop that page instead of throwing. A malformed page then shows nothing new, which is acceptable. `Log` likely needs an import, and that is worth checking. A test should feed an invalid body and expect no crash. It should also check that valid pages are appended only via the UI thread.